Local variable and parameter names across the transliteration code are cryptic or misleading, for example mEnglishWord, mya, e_, sss and tes. They should say what they hold, so the code that parses suggestions, stores words and replaces text is easier to read and maintain, without any change in behaviour.

In ResponseParser.parseResponse the second parameter is called mEnglishWord. The "m" prefix usually marks a member field, but this is a plain parameter: the word the user typed, which gets appended after the candidate array. The caller in TransliterationTask uses the same name for a local. Elsewhere the names are worse. TranActivity uses mya for the first candidate and myWord for the English word. WordStore uses e_ and mya, and DeleteRowClickListener uses tes for the result of executeSql. A reader has to trace each one to learn what it means.

I'll rename consistently: englishWord for the typed word everywhere, firstCandidate or candidate for suggestions, and descriptive names such as url, entity, newText and result. These are purely local renames, so the signature's types and every call site stay the same. The behaviour has to stay identical. Existing tests should still pass, and one worth keeping asserts that parseResponse puts the typed word last, after the candidates.